Some activities spell out full package paths inline, such as the location provider constants in the splash screen's location check, even where the short class name is already used nearby. This reads inconsistently. The code should use the plain class names, with no change in behaviour.

In the splash screen's resume-time location check, `manager` is already cast to `LocationManager` by its simple name. Yet the next two lines read the provider constants through the fully qualified `android.location.LocationManager`. Both spellings refer to the same class, so the long form only adds noise. The same pattern shows up elsewhere: `butterknife.ButterKnife.bind(this)` in the user-information and verify-phone screens, and `new com.google.gson.Gson()` in the withdraw screen. I am treating them together as one cleanup.

The fix is to use `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER`. Since the cast already compiles with the short name, the import is probably in place, but I will confirm it. For the other files I need to check that `ButterKnife` and `Gson` are imported, and add the imports if not. `isGPS`, `isNetwork` and the dialog when both are off stay exactly as they are. No new test is needed: a clean build, and the same splash behaviour with location on and off, are enough.